When the consult-status lookup gets a response body that is not JSON, or that has no ErrorCode, parsing throws inside the success handler. The caller is never called back, so whatever waits on the patient status hangs or never updates. Every response that does not yield usable status data should end in a failure callback (false with no data), the same as a non-zero ErrorCode.

Right now the success handler in GetConsultStatusManager parses the body with JSONObject.parseObject and reads ErrorCode through getInteger. A missing ErrorCode comes back as a null Integer, and unboxing it into the int throws. A body that is not valid JSON probably throws from parseObject, and a null result would fail at the getInteger call. None of these exceptions is caught, so no callback runs. The branch logic itself is fine: ErrorCode 0 with a ReturnData object gives true and the data, and any other code, or an absent ReturnData, gives false and null. That logic stays as it is.

I could add explicit null checks for the parsed object and the ErrorCode. But getJSONObject on a ReturnData that is not an object can also throw, so I'll wrap the whole parse-and-branch block in a try/catch on Exception that reports false and null. This matches how the other managers are being changed to handle the same problem. One thing to watch: a throw that comes from inside mCallBack itself is also caught, and the callback then fires a second time, with false. Tests should cover a non-JSON body, a missing ErrorCode, a non-zero code, a ReturnData that is absent or not an object, and a valid success, and each should produce exactly one callback.